The library tools tests stop at the duplicate finder. Two folder features have no coverage at all. The first is hiding a folder: the folder should drop out of the folder list and out of the track count and title list, and unhiding it from the hidden folders screen should bring all of that back. The second is browsing the folder tree down to a nested folder and starting a song there, which should play that song. Without tests, a regression in either flow goes unnoticed. I want Robolectric tests that pin both behaviours down from the user's point of view.

The test class already drives the app through helpers. Screens.startWithLibrary seeds a library, openTile opens a main-screen tile, Screens.row and Screens.click find rows by text, Screens.dialog and Screens.follow reach the next dialog or activity, and Device.texts reads visible text. Judging by the "Music/Rock" path, the seeded library probably has three songs ("Evening", "Morning", "Night"), with "Night" inside a Rock folder. Tile 1 opens an ActivityAlbum listing folders. That list also has entries for "Hidden folders" and "Folder tree". I build both new tests from these pieces rather than calling the hide or unhide logic directly, because the point is the whole path from the menu to the refreshed lists.

For hiding, I open the Rock row's item menu, pick "Hide folder" from the dialog and idle so async reloads settle. Then I check three things. Rock is gone from the folder list. The first child of main_info_grid, the tracks tile, reads "Library" and "2". titles(-1) gives only Evening and Morning. I grab the tracks tile view before opening the folder screen so I can read it again later. Unhiding goes through ActivityHiddenFolders: pressing the row's music_item_menu unhides it. After that the hidden list should be empty, Rock should be back, the count should be "3" and Night should be in the titles. Checking both directions catches a refresh that only works one way.

The folder tree test is trickier. The songs sit under getFilesDir rather than a storage volume, so the tree probably starts from the top folder of the absolute path. I split the path on "/" and click each segment. The first click uses a leading slash, since that is likely how the root-level entry is labelled. That part is an assumption I should confirm against ActivityMusicDirectory before I rely on it, and it is worth a comment in the test. After the walk, the toolbar's first text should be "Rock".

Clicking "Night" should start playback. I check it through AudioController.getInstance(), asserting the current music's title is "Night" and that isPlaying is true. I need to add the AudioController import. Nothing else in the code should need to change.